Post-click navigation events pass through a wrapper with an unclear name, h_2.z, so nobody can easily see how repeated clicks are filtered. Repeated identical clicks should be collapsed using standard, readable flow operators, keeping the existing 600 ms click throttling.

In startEventCollection, the presenter takes eventChannel, throttles it to the first click per 600 ms with throttleFirst(600L), and then passes the result through h_2.z from the tw package before collecting and calling handlePostClickable. The name h_2.z says nothing about what it does. I read it as suppressing consecutive duplicate events, which is what kotlinx's distinctUntilChanged does, so I chain that operator after throttleFirst and drop the tw.h_2 import. I still need to check h_2.z's body to confirm it really matches and doesn't also switch dispatchers or catch errors.

One edge case: distinctUntilChanged compares with equals, so PostClickable's equality decides what counts as a repeat. If it's a data class, clicking the same post again after an unrelated emission still goes through, but clicking the same post twice in a row is dropped for good, even after the 600 ms window. That behaviour should be confirmed as the intended one. Tests should cover that an identical click inside 600 ms is dropped, that a different post in a row is passed on, and what happens with a repeat click on the same post after the window has passed.